The built-in Alarm and Short alarm sounds do not play, because their resource URIs point at the package "sounds.example" rather than the app's real package, com.priteria.multitimer. The raw alarm files should resolve from the app's own resources so the default sounds work again.

In the static initializer of AlarmSound, both built-in sounds build their Uri by concatenating a raw resource name, "alarm_6s" or "alarm_1s", onto the prefix "android.resource://sounds.example/raw/". An android.resource URI is looked up by package name. With "sounds.example" as the authority, the lookup probably targets a package that is not the app, so the raw files are not found and ALARM and SHORT_ALARM cannot play. The fix is to use the app's actual package, com.priteria.multitimer, as the authority for both URIs. The ids, display names and durations (6 and 1 seconds, sharing the unit assigned inline) stay as they are.

I could derive the package at runtime from a Context. But this is a static initializer with no Context available, so a fixed string that matches the app's package is the least invasive option. The risk is that the string drifts if the applicationId changes, possibly per build variant, which still needs a look. A test should check that both URIs have authority com.priteria.multitimer and paths ending in raw/alarm_6s and raw/alarm_1s. Ideally it should also check that they resolve to a playable resource on a device.